Screens built on the mixed-toolbar base activity, such as the main screen and the profile screens, declare their views with ButterKnife annotations, but those fields never get bound, so they stay null and the screens fail. Those views should be bound automatically once the layout is set.

Right now the base activity's layout setup looks up id_fixed_toolbar, casts it to LiveFixedToolbar and hands it to ToolbarUtils.setupToolbar. Nothing in that path calls ButterKnife. So any subclass that relies on @BindView-style fields gets nulls, unless it binds them itself after setting its content. I should still check which subclasses do that. The natural place to fix this is the same spot that already runs after the layout exists. Calling ButterKnife.bind(this) right after the toolbar setup covers every subclass at once, and no screen has to repeat it.

Binding here is harmless for subclasses that have no annotated fields. One thing to watch is a subclass that already calls bind itself, because it would now bind twice. That probably does no harm, but those calls should come out. A test should launch the main screen and a profile screen and check that their bound views are non-null after creation.